In the answer lists, once a result comes in, far too many rows change colour. After a correct answer every row that gets redrawn, for example while scrolling, turns green. After a wrong answer every redrawn row turns red, apart from the correct one. Only the picked row should show red or green, and the correct row should show green. A tap that lands while the list is mid-update currently records a position of -1, passes it to the listener and may use up the single allowed pick. Such taps should simply be ignored, in this list and the other tappable lists.

Right now onBindViewHolder in SpaceAnswerAdapter only checks the adapter-wide result string. With "tr" it clears the pulse animation and sets greenanswer on whatever holder is being bound. With "fa" it sets redanswer on every holder and then overrides row id with greenanswer. result never goes back to "" once it is set. So any row that RecyclerView binds later, through scrolling or a notify call, picks up the outcome icon even though the user never touched it. updateResult only calls notifyItemChanged(id) and does not change pos, so every row that is bound after it also turns green.

The cause is that the outcome is not tied to a row. pos already holds the tapped row, so I will make the icon depend on it. For "tr", only position==pos turns green. For "fa", only pos turns red and id turns green. When pos equals id on "fa", the id check runs second, so green wins, which is what I want. For updateResult I will set pos = id before notifying, so the row that is rebound there is the one that turns green. If nothing matches, id stays 0 and row 0 becomes pos, which matches the current fallback. I will update the field and method comments to describe this. Another option is to keep a set of coloured positions, but pos and id already carry everything needed, so I won't add state.

There is one edge I still need to check. With the icon now conditional, a recycled holder that showed green or red at pos could keep that image when it is bound to another position, unless some other branch resets img_qu. I need to look at how the rest of onBindViewHolder sets the default icon. The click guard is the second part. onClick checks only flag, so during a pending update getAdapterPosition() returns NO_POSITION, pos becomes -1, and the listener receives -1. Adding a NO_POSITION check to the flag condition means such a tap does nothing. It probably also no longer uses up the single pick, because that guard covers the whole block.

AnswerDuelAdapter and AnswerAdapter have the same binding and updateResult logic, so they need the same pos-based colouring and guard. The plain click handlers in CharItemAdapter, PackAdapter, PackDuelShakeUserAdapter, BoxAdapter and StoreCoinAdapter should skip the listener on NO_POSITION too. Tests should check that with "tr" only pos gets greenanswer and other rows are left alone, and that with "fa" pos gets redanswer and id gets greenanswer. They should check that updateResult sets pos to the matched row, or to 0 when nothing matches. They should also check that a click while the position is NO_POSITION calls no listener and leaves flag and pos unchanged.